When the app jumps to an event (a permalink, a reply, a pinned message), it cannot tell whether that event sits in a thread. If it does, the thread should open rather than the main timeline. This should work even when the event is not loaded locally.

BaseRoom wraps the SDK Room, and its suspend helpers return Result, rethrowing CancellationException and wrapping other exceptions. Nothing in it answers which thread an event belongs to. The new TimelineController.focusOnEvent takes a threadId and reports FocusEventResult.InThread when that id is not null and differs from the thread shown, so callers need that id first. The event's own content carries it. innerRoom.loadOrFetchEvent returns the event whether it is cached or has to come from the server. For MsgLike content, threadRoot gives the root id. Any other content type, or a message with no root, maps to null, meaning the main timeline.

I wrap the answer in a small EventThread data class, not a bare nullable String. A Result<String?> whose null means "main timeline" reads badly, and the class has room to grow. Failures such as a network error or an unknown event stay in Result.failure and must not be reported as main timeline. Tests should check three things: a threaded message gives its root id, a non-message event gives null, and cancellation is rethrown rather than wrapped.